Refreshing the favorites page currently empties the list and leaves it empty. The saved favorites never come back until the page is rebuilt. Favorite and bookmark changes made on other pages can also reach these pages before their first load has finished, and they should not fail or double-insert there. Refreshing should show the favorites again, starting from the first page.

Today `reloadData` in `FavoriteFragment` only clears `favorites` when the list exists. It never tells the adapter and never fetches again, so a refresh leaves a stale or blank view. I'll notify the adapter when one is attached. Then I'll reset paging the way onCreate does, setting `offset` to 0 and `canLoadMore` to true, and start a new `FavoriteLoadTask` with an empty query string. Only clearing the list would not be enough, because the view would stay empty. Resetting paging matters so the load starts at the first page instead of continuing from the old offset.

The second issue is that `onIndexChanged` and `onItemSelected` use `adapter` unconditionally whenever the event came from another page. The adapter is attached by the load task, so before that the calls would dereference null. Skipping them is correct because the pending load probably reads the current state and will include the change anyway. `BookmarkFragment` gets the same guard in `onResultSelected` and `onRangeChanged`.

Tests should check three things. A refresh repopulates the list from the first page. Events that arrive before the adapter is attached do not throw. Events after attach still update the rows.